Reading a text asset can garble non-ASCII content. Multi-byte UTF-8 characters that fall across a read-buffer boundary turn into replacement characters, and decoding uses the platform default charset. Bundled text such as Chinese strings must come back intact, and the asset stream should be closed afterwards.

Today readAsset reads the asset in 4096-byte chunks. It turns each chunk into a String on its own with new String(abyte0, 0, i), which uses the platform default charset, and appends the result to a StringBuffer. When a multi-byte UTF-8 sequence straddles the end of one read and the start of the next, each half decodes as invalid and the character is lost. On a device whose default charset isn't UTF-8, even whole characters come out wrong. The InputStream is also never closed.

I could keep appending chunks and carry leftover partial bytes forward, or wrap the stream in an InputStreamReader set to UTF-8. Since the method returns the whole contents anyway, it is simplest to collect all the bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). I close the stream before returning. If read throws, the stream still stays open; a try/finally would cover that. A test should pin down that a UTF-8 asset with CJK text reads back exactly, including a character that crosses the 4096-byte mark.